The view binding classes for the wallet payment-mode screens, and several other bindings, look up their child views through a helper, a_2.a in package m1, whose name says nothing about what it does. Anyone reading bind has to guess that it finds a child view by id. I want these bindings to use the standard, documented view-binding lookup that the rest of the Android ecosystem recognises. Every required view should still be checked in the same order, and a missing view should still stop at the first absent id. This makes the binding code readable and keeps it aligned with the library it relies on.

In WalletPaySelectPaymentModeBinding's bind, each child view is fetched with a_2.a(rootView, id) inside a labelled missingId block. The sequence runs from cash_pick_up_container through select_header. After every lookup comes a null check that breaks out of the block, leaving id holding the first missing resource id. The helper's name is unclear. It appears to return a typed view, because the results go straight into MaterialCardView, AppCompatTextView, ImageView and CustomHeader locals without casts. The lookup works, but the code does not explain itself, and it depends on a package that means nothing to a reader.

My plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and to change the import to match. That method is generic in its return type, so the existing uncast assignments in this file still compile. Some sibling bindings, such as BankTransferSuccessBinding and RegisterStoreBinding, keep explicit casts, and those casts also stay valid. I prefer this over keeping the helper under a clearer alias or adding a wrapper of my own. The androidx method is the lookup that view binding is built on, so using it directly removes one level of indirection. It also gives anyone reading bind a name they can look up.

The labelled block, the lookup order and the null checks all stay as they are. So the reported missing id is unchanged, and the shared header_layout and select_header requirement with WalletTopupPaymentModeBinding is unchanged too. The comment about those shared ids remains accurate. Whether the two lookups behave identically in every case still needs checking. One question is whether a_2.a searched only direct children or the whole hierarchy, since findChildViewById walks the children of rootView. The other is what each does when rootView holds an id more than once. If a_2.a did anything beyond a plain id search, such as logging or caching, I would lose that, so I need to read it before removing it.

The same replacement has to happen in WalletTopupPaymentModeBinding, BankTransferSuccessBinding, RegisterStoreBinding and any other class that still imports m1.a_2. BankTransferSuccessBinding uses fully qualified names instead of an import, so I will keep that style there to avoid unrelated churn. The module needs the androidx.viewbinding dependency on its compile classpath, which is probably already present but should be confirmed. Once nothing references a_2, I can check whether it can be deleted.

A test should inflate each affected layout and confirm that bind fills every field. It should also run bind on a root that is missing one required view and assert that the reported id is the first missing one in the order above. Doing this for the two wallet payment-mode bindings covers the shared header ids as well.